In the hot design list, the expand/collapse text under each item goes wrong once rows are recycled. A row that was expanded or collapsed can show up for another item with the wrong line limit or a stray "collapse" control. Expanding also uses an odd value as its line limit, so long text may still be cut off. Every bound item should start from a clean state and expand fully.

In the bind method, the content TextView tvHodeItemCon is checked inside a post() Runnable to decide whether to show the "more" control tvCircleItemLook. When no truncation is needed, and in the expand click handler, the max lines are set to context.getWallpaperDesiredMinimumHeight(). That is a wallpaper pixel dimension, not a line count, so it is arbitrary and can cut long text. Also, nothing resets the holder before the post runs. A recycled view keeps the line limit and the tvCircleItemShou visibility from its last item. The line-count measurement inside the Runnable may then be taken against a stale limit.

My plan is to reset the holder before posting: setMinLines(0), setMaxLines(Integer.MAX_VALUE), and hide tvCircleItemShou. The Runnable then measures the text at its natural size and makes its decision from that. I will use Integer.MAX_VALUE in both the no-truncation branch and the expand handler, so "unlimited" means exactly that. The collapse handler, which probably restores the three-line limit, still needs a look to make sure it matches. A test should scroll long and short items past each other and check that each row starts collapsed with the correct controls.